On the system info screen, the DRM card has no row of its own for the maximum number of sessions. That value is currently written into the row that also holds the maximum HDCP level, so one row carries two meanings. The max number of sessions should appear as its own row next to the open-sessions count, and the max HDCP level row should be left for the HDCP value. This matters because users reading DRM details get wrong or overwritten information.

Right now the device-info filling code binds an ItemAction labelled with R.string.max_number_of_sessions onto fragment.binding.drmMaxHdcpLevel. SystemInfoBinding exposes drmMaxHdcpLevel and drmNumberOfOpenSessions but nothing for the maximum session count, so that value has nowhere else to go. The HDCP level row is probably being bound twice, and whichever bind runs last wins, which I still need to check.

The fix is to give the binding a real field, drmMaxNumberOfSessions, and point the session bind at it. The binding class has four places to keep in step: the public final field, the constructor parameter, the field assignment in the constructor, and the call to new SystemInfoBinding inside the inflate/bind path. I put the new parameter right after drmMaxHdcpLevel and before drmNumberOfOpenSessions in both the constructor signature and the call, since the arguments are positional and all of the same type. A slip in the order would compile but swap rows. The bind path presumably also looks up the view by id and fails if it is missing. That lookup and the matching CommonCardItemView in the system info layout XML must exist with the id drmMaxNumberOfSessions, and I still need to confirm that. I could reuse another existing row instead, but that would only move the same clash somewhere else.

Other than the field name and the bind target, the lambda needs no change. It still uses the same string resource and info.extra. A test, or at least a manual check on a device, should confirm three things: the max HDCP level row shows its own value, the new row shows the max session count, and the open-sessions row is unchanged.